Several places across the app size views, popups and dialog windows with bare -1 and -2 literals where they mean "match parent" and "wrap content". A reader has to know the framework's encoding to follow these calls. The sizes should be written with the named Android constants instead, so the intent is readable and the behaviour stays exactly the same.

In SMSPopWindow.initView the PopupWindow is built as new PopupWindow(view, -1, -1). The Javadoc has to explain that "the two -1 sizes are MATCH_PARENT" because the call itself does not say it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. Once the constants say it, the Javadoc sentence is redundant, so I'll drop it. The rest of the comment, about flag, callback and sms_type being set before show(true), stays. I'm choosing the shared ViewGroup constant here because PopupWindow takes plain ints and has no LayoutParams class of its own.

At the other sites I'll use the constant from whichever LayoutParams class is actually being constructed: FrameLayout, LinearLayout, ConstraintLayout, and WindowManager.LayoutParams for the dialog window attributes. That keeps each call consistent with the object it builds, and -2 maps to WRAP_CONTENT. These constants have the same values as the literals, so nothing about behaviour changes. There is no logic to test. Beyond a build, the only check is that the popup still covers the whole screen.